The webview activity has leftover clutter. It builds a static FrameLayout.LayoutParams for zoom controls, pinned to the bottom, and it looks up the window's content FrameLayout. Neither is used. There are three imports that only those leftovers need. The variable holding the URL passed in through the "bStringwebv" extra is named textName_value, which hides what it holds. Please tidy this so the activity reads clearly, with no change in behaviour.

Right now onCreate sets the webview1 layout and finds the WebView. It also fetches the decor view's android.R.id.content as a FrameLayout into a local called layout, which nothing reads. The class has a static ZOOM_PARAMS built from FrameLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Nothing uses that either; it is probably left over from an older zoom-controls approach. I'm deleting both, plus the Gravity, ViewGroup and FrameLayout imports. I'll check that nothing else in the class still needs those imports. If something does, the compiler will flag it. I'm not wiring the params back into anything, because the activity has no zoom feature to restore.

I'm renaming textName_value to url, since it holds the CharSequence from the "bStringwebv" extra that goes straight into myWebView.loadUrl via toString. The rename is local, so nothing outside onCreate changes. The existing comment still holds: a missing extras bundle or a missing entry still throws a NullPointerException, and I'm leaving that behaviour as it is. The ad setup and the button stay untouched. This is only cleanup, so the test is just that the activity still compiles, launches and loads the passed URL as before.